The application's root dependency-injection component is not declared as a standard Dagger component. Its module list does not match what its builder supplies, and it exposes watch history where consumers expect user preferences. Wiring should compile and resolve consistently.

AppComponent currently carries an annotation with an unclear name, `@epo(a = ...)`, listing AppModule, ServiceModule and UtilModule. The builder, however, holds AppModule, ModelModule and a service-module slot. Some providers already call `provideUserSettings()` on the application component, which the interface does not declare. It exposes `provideWatchHistory()` returning `WatchHistory` instead. So the graph probably cannot resolve as written. I'll mark the interface with Dagger's `@Component` and list AppModule, PresenterModule and ModelModule, matching the builder.

I'll replace the watch-history accessor with `UserPreferencesImpl provideUserSettings()` rather than keep both, so every preferences consumer goes through one accessor. That means the watch-history and session-store providers switch to it, they implement Dagger's `Factory`, and the adapter's injected field changes type. Their null-to-NullPointerException guard stays. A test should build the component through the builder and check that `provideUserSettings()` returns a non-null instance.